The download tests carry two identical copies of a private helper that counts database rows for issue 9001. One is in DownloadAfterDeletionTest and one in DownloadInBackgroundTest. If the query plumbing or the issue id changes, both copies must be edited in step, or the tests quietly drift apart. There should be one shared helper that both tests use.

Right now DownloadAfterDeletionTest declares a private static count(APAWlApp, String). It casts the app's component to AppComponent2, takes the repository's database, runs the given SQL on the readable database with "9001" bound as the only parameter, and returns the first column of the first row, or 0 when there is none. DownloadInBackgroundTest has the same method, line for line. I'll keep the copy in DownloadInBackgroundTest. I'll drop its private modifier so it becomes package-private, and give it a doc comment saying it returns the first column for issue 9001, or 0. DownloadAfterDeletionTest then uses it through a static import. Both classes are in the app.issue package, so package-private access is enough and nothing becomes public.

I could move the helper into a separate utility class instead, but with only two callers, reusing the existing home is the smaller step. Once the local copy is gone, DownloadAfterDeletionTest no longer needs its Cursor and AppComponent2 imports, so I remove them. The unqualified count(...) calls stay as they are. The behaviour, including the 0 fallback and the hard-coded "9001" argument, does not change, so both tests should pass just as they do now.